The model factories name their IRepositoryManager provider dataManagerProvider. That is the field, the constructor parameter and the create() parameter. The type is a repository manager, so the name misleads anyone reading or wiring these factories, and it does not match the rest of the integration layer. DiabetesModelFactory and its sibling factories should use a name that reflects IRepositoryManager. Nothing in how models are built should change.

DiabetesModelFactory holds a public final Provider<IRepositoryManager> called dataManagerProvider. It fills it from the constructor, passes it to the static create() method, and calls get() on it to build a new DiabetesModel each time. Gson and Application are set through DiabetesModelInjector after the model is constructed. It does not match the type. The same naming appears in HotlineModelFactory, OldPeopleModelFactory, PersonalDocOneModelFactory, PersonalDocSubmitModelFactory, TcmHealthManagementDetailsModelFactory and probably more, so I rename them all together to repositoryManagerProvider rather than leave the factories inconsistent.

This is purely a rename. The construction order stays the same: build the model with the repository manager, then inject gson and application. Because the field is public, anything that reads factory.dataManagerProvider directly will break. I still need to search the project for such uses, including generated components or tests. Renaming parameters does not change how callers invoke create() or the constructor, since Java calls are positional. A compile of the whole project is the real check. A test could still confirm that get() passes the provider's IRepositoryManager into the model and returns a fresh instance per call.